In rewarded bidding, a second auction started while the first auction's bid request is still in flight overwrites the stored callback. The earlier caller may then never get a result. If the result handler starts another auction, a callback can also be lost or fired twice. Every caller should receive exactly one result.

Right now `deliverResult` calls `callback?.onResult(...)` first and sets `callback` to null afterwards. If the receiver calls `startAuction` again from inside `onResult`, the new callback gets stored and then wiped out by that trailing null. That keeps the comment's at-most-one promise but breaks the exactly-one goal. I'll copy the callback into a local, clear the field, and then invoke the local. Any callback registered during delivery then survives.

The other gap is in `startAuction`. When `firstAuction.get()` is true, it assigns `callback` and calls `requestBids` without checking whether a request is already pending. That silently drops the earlier caller. I'll only take that branch when `callback == null`; otherwise the call falls to the existing `else` path. What that path does with the callback still needs a look, to make sure it reports back rather than dropping it.

Tests should cover three cases: two `startAuction` calls before any result, where each callback gets exactly one `onResult`; re-entrant `startAuction` from inside `onResult`, where the new callback is retained; and the normal single-call flow, which should be unchanged.